The optional-stock fragment no longer builds against the current group adapter. It still asks the group view's adapter for its row data through `getStocks()`, but the adapter now exposes that list as `getItems()`. Two places depend on it. One clears the pressed state of a row after a touch ends. The other collects the visible stocks of the current page into the simple-stock list used for quote subscription. Both need to read the adapter's rows through the current accessor, with their behaviour unchanged, so that the quote screen compiles and keeps working.

The fragment reaches into `optionalGroupView.getAdapter()` in two spots. In the touch-release handler it returns early if the adapter is null or its list is empty. Otherwise, when `position` lies within 0 to size minus one, it calls `setPressed(false)` on that row and issues `notifyItemChanged(position, 1)` for a partial rebind. In the page-stock collector it clears `simpleStocks`. It then checks that the adapter and its list are non-empty and that `lastVisiblePosition >= firstVisiblePosition`. It clamps `lastVisiblePosition` to size minus one and `firstVisiblePosition` to at least 0. Last, it walks the range and builds a `SimpleStock` from each `StockSummaryBean`'s market id and code. Every access goes through `getStocks()`, which the adapter no longer offers under that name. Other files are also moving to current names in the same sweep, such as `UserSession.isLogin()`, `getUser()` and binding field renames.

The fix is to use `getItems()` everywhere `getStocks()` appears in these two blocks. The element type still needs to be `StockSummaryBean`, with `setPressed`, `getMarketId` and `getCode`, and I should confirm that on the adapter's generic type. I considered adding a `getStocks()` alias back on the adapter instead. That would keep a duplicate name alive, though, and the rest of the codebase is moving to the current API. So I'll switch the callers.

The edge cases stay as they are. The empty-list early return, the position bounds check, and the in-place clamping of the visible range against the list size all read the same list as before. Only the accessor changes. The clamping still writes back into the view's fields, which is existing behaviour. I should look for any other `getStocks()` callers on this adapter elsewhere in the fragment or in other classes. A test should pin down two things. Releasing a row clears its pressed flag and rebinds only that position. The collected stocks match exactly the clamped visible range, including when `lastVisiblePosition` exceeds the list size.